Opening Messages on a password-protected device is broken: after the correct password is typed, a different function's screen opens instead of the alarm list. Whatever function the user picked should open once the password passes. Also, checking share permission for messages freezes the UI.

Right now `_choose` knows which function was asked for, but `verifyPassword` only receives the dialog kind: 1 for the access password, 2 for the share password. On success it calls `openFunction` with that kind. So any function behind a password opens function 1 or 2, the one requested only when it matches the dialog kind. Messages is function 4, so it never reaches the alarm list. I'll pass the requested function into `verifyPassword` as its own parameter. The dialog kind then picks only which password check runs, and both branches open that function. That is simpler than remembering the choice in a field, and `_choose`'s two call sites simply forward `type`.

Separately, `openMessage` calls `shareConfigRead` directly on the UI thread for agent-shared and personal-shared devices. I'll move that call to a background thread and post the outcome back with `runOnUiThread`. The success rule stays the same: an OK result code whose return data is "true", ignoring case. Any other answer still shows `shareDenied`. `camerain` must become final so the thread can use it. Devices that are not shared still go straight to `_choose`.

The test uses an online, unshared camera whose active dates span now and which has access code "1234". That setup probably triggers the password dialog. It opens Messages, types 1234 in the "EditDialog" fragment, presses the positive button and idles the main looper. It then expects `AlarmListActivity_` as the next started activity.